In list mode, a package that is not installed gets offered an update as soon as any other guide is installed locally. For example, tapping a "museum" package prompts "An update … is available" only because "garden" is on the device. Update prompts should appear only when a local copy of that same guide exists. This needs a test for a non-installed guide of a different guid.

In SMAPackageListManager.isUpdateNeeded, the fallback path loops over simpleLocalPackageDescriptionList. It returns true as soon as any description has isPackageInLocal set, and never compares guids. The existing comment says so outright. The result is a false update for any package whenever some unrelated guide is installed. The fix is to also require packageDescription.guid == currentPackage.guid. This keeps the "present locally" flag as the signal but ties it to the guide being asked about. I'm not rewriting the earlier branches of the method. The flag check is still the intended signal, so only the matching key was missing. I'll update the comment to match.

The test lives in InAppPackageTest, after the garden list is loaded. I build a PackageDescription with guid "museum" and package_unique_id "museum-2000". I construct a manager from the guide, MainApp.getSession(0), a new SMAAssetManager, and the current MainListFragment passed three times. The test asserts that isUpdateNeeded returns false for it. The garden row must still prompt for its update, which the existing accept step covers. Elsewhere, the list parse now tolerates a null result and reports ERROR_PACKAGES, with a matching maintenance-page test.